The red-package withdraw list adapter no longer compiles against the rest of the module. The withdraw item layouts renamed their views, the exclusive view holders renamed their bind entry point, and the dp conversion helper changed form, but the adapter still uses the old names. The adapter needs to follow those shared changes so the module builds again. The list must behave exactly as before: the selection border, the show and hide rules for each stage, and the invite click that checks the AB switch when it is tapped.

The adapter's onBindViewHolder sends each holder type to its own binding routine. The three exclusive holders (new-register, garden-level and seven-day sign) are called through holder.bind with the item, the current selectedItem and a callback into setSelectedItem. The plain row is handled in bindRedPackageItem. That routine gives only the checked row a 1dp stroke and all others 0. It hides titleText and the go-to-invite view on every bind, and shows them again only for the "invite_new" stage. The click listener reads ConfigManager's module config when the click happens.

The break comes from changes around the adapter. The shared withdraw item binding no longer has tvGotoInvite. The sibling holders now use actionText, and tvDesc has become amountText. The holders' entry point is now update instead of bind. The dp helper is probably a function now, so 1.dp has to become 1.dp(). The fix is to follow those names rather than add aliases or keep old ids in the layout, since the other holders and screens in the module already use the new names.

I have to keep the semantics of each branch the same. The border width must still be 1.dp() for the checked row and 0 for the rest. I assume dp() returns an Int like before, so setStateStrokeWidth keeps its types, but I should check that. The reset to GONE at the top of the bind must apply to actionText, or a recycled holder could keep showing the invite action on a row with another stage. The click must still check the switch when tapped, and a missing config must still count as off. The holder calls must still pass selectedItem and the setSelectedItem lambda, so selection still redraws through the adapter.

There are likely more references to the old ids or to bind elsewhere in this file beyond these hunks, and I need to search for them. For verification, the module should compile. A check should then confirm these points: only the selected row draws a stroke; an "invite_new" item shows the title and the action while the status is hidden; a holder reused for a different stage hides both again. Each exclusive holder should still report its selection back through the callback.